The networks screen still uses names left over from an actors screen. Its list of networks is called actors, and the loader is called loadActors and LoadActorsTask. In the scroll listener, the names of the visible-count and first-position variables are swapped. This misleads anyone reading or testing the code. The names should match what they hold, and the behaviour should stay the same.

NetsActivity keeps an ArrayList<Network> named actors. NetworkAdapter shares it by reference, ShowResultsTask appends to it, and each reset clears it. The loader is loadActors, which runs LoadActorsTask. In onScrolled, firstVisibleItem receives getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). That is backwards, but the two are only ever added together, so the load condition still works. I rename the field to networks, the method to loadNetworks and the task class to LoadNetworksTask, and I assign each scroll variable its correct source. Fixing the assignments is better than just swapping the names in the comment, because the names then mean what they say. Addition is commutative, so when a load triggers does not change.

ShowResultsTask has to follow the renames, and so do the class Javadoc and NetsActivityTest, which read nets.actors. The view ids such as edit_text_actors_activity_actors keep their names for now; they probably belong in a separate layout cleanup. The tests should still pin down the same counts: 3 networks at first, 1 after searching "onda", and 43 after scrolling.